The pager adapter's getItem switch is hard to read. Each tab fragment is cast to Fragment for no reason, and the locals have cryptic one- or two-letter names like j, s and ck. I want this cleaned up so the tab-to-fragment mapping is obvious at a glance, with no change in behaviour.

Today getItem switches on position. Cases 0 to 4 build EvidenceCollectionFragment, JournalFragment, EmfToolFragment, CameraToolFragment and EvpToolFragment. Every case except EmfToolFragment calls setArguments(bundle). Each case then assigns the fragment to frag through an explicit (Fragment) cast. These are all Fragment subclasses, so the cast adds nothing. The names j, s and ck hide which tool each branch is for. This is a readability pass only, in the same spirit as the renames elsewhere, such as isVolumeStopped becoming isVolumeOn and myobjectListA becoming headerListCopy.

I'll drop the casts and rename the locals to journalFragment and cameraFragment. I keep evc and evp because their meaning is clear enough. EmfToolFragment takes no arguments, so it doesn't need a local at all and can go straight into frag. I won't add a default case: positions above 4 still return null, and the existing comment about the tab count covers that. A quick check should confirm that each position still returns the same fragment type and gets the same bundle arguments as now.